BeaconApi's fetchBeacon currently carries no HTTP method or path annotation, so Retrofit cannot turn it into a request, and fetching a single beacon's info from the cloud does not work. The interface should declare a proper GET request against the beacon endpoint, using the standard Retrofit and Gson packages the rest of the cloud layer uses.

At present BeaconApi imports a Callback from com.estimote.sdk.cloud and an annotation type with the unclear name m_2 from a repackaged Retrofit package. fetchBeacon has only that m_2("MAC") parameter annotation and no method annotation at all. Retrofit 1.x has to find an HTTP method annotation on each interface method before it can build a request, so this one probably fails when the adapter processes the method. CloudService and ProximityBeaconApi are moving to plain retrofit.* and com.google.gson imports, and CloudClient builds its RestAdapter from the plain retrofit packages. BeaconApi is used through that adapter, so it needs the same packages.

I plan to annotate the method with GET on /v1/beacons/{MAC}, swap m_2 for retrofit.http.Path, and take retrofit.Callback. I am keeping the "MAC" segment name because, as the existing comment says, CloudClient puts the uuid:major:minor key in that slot and not a MAC address. The colons in that key will probably be URL-encoded by Path, and I want to confirm the backend accepts that. The callers in CloudClient still need a look to make sure they pass a retrofit.Callback. A test should check that the request goes to /v1/beacons/ followed by the encoded key and comes back as BeaconInfo.